When the app is packaged, nothing supplies the raw resource of 100,000 random boards that ScrambleUtilityCenter.getRandomGameBoardStrings seeks in. Code that needs random boards therefore has nothing to read. The build should make that resource itself. It should hold lines of 16 letters, each ending in a single newline, with letters drawn by how often they appear in English words, and Q standing for the QU tile. It should come out byte-for-byte the same on every build, and only when a generated-resources directory is configured.

Today the packaging step gathers only the app's own res dirs that exist, then the library resArgs, then optional assets, and passes them to the resource packager. No dir supplies the boards file. Nothing I see creates it, so the raw resource that getRandomGameBoardStrings seeks in is missing. That seeking code probably computes offsets as index times 17, so the file format has to be exact: NUM_BOARDS lines of 16 letters, each ended by one '\n', with no '\r' and no trailing extras.

I'll write the file at packaging time instead of checking a 1.7 MB blob into the repo. It goes under raw/boards_100k.txt in a directory named by a new optional "generatedRes" option, and that directory is added as another -S. I place it after the app's res dirs and before resArgs. That keeps the app's own dirs first, since the first -S wins, and it also means a boards file the app happens to ship would still take priority. Letters come from a weighted string that repeats common letters, drawn with a Random on a fixed seed, so every build writes identical bytes. I write the file as US-ASCII and create the parent directories first. When the option is absent, the command stays exactly as it is now.

The build script probably needs to pass generatedRes, and I still need to check that. A test should check that the file has 100,000 lines, that each line is 16 uppercase letters, that the size equals 100,000 × 17, and that two runs produce identical bytes.